Deleting a liked item from the notice list is wrong in two ways. It reads the session through an old preferences accessor, when the rest of the app has moved to a single settings state. It also stores the like result through the comment-sending call, not the liked-state setter. The like/unlike result should be recorded as a liked flag, using the same session source as everything else.

`deleteItems` gets the user token from `preferences.sessionFlow.first()`. If the token is blank it publishes a sign-in notice and returns. Otherwise it calls `api.likePost` inside `runCatching`. On success it passes the result to `preferences.sendComment(id.toString(), liked)`, which is the wrong operation: the boolean is meant to be the item's liked state, not a comment. When `liked` is false it then drops the item from `internalState`. Other callers (`LoadStatusUpdater`, `FetchWithRetry`, `LoadFirstPageTask`, `PageFetcher`, `loadPage`) are moving from their separate `sessionFlow`, `session` and `userSession` accessors to `settingsState`. This one should follow, so the token comes from one place.

I replace the session read with `settingsState.first()` and the write with `setLiked`. I leave the blank-token guard, the failure path and the removal on `false` as they are. Tests should check two things. First, the liked flag is stored for both `true` and `false` results. Second, the item leaves the list only on `false`. A blank token should still skip the API entirely.